Pages that show data changed elsewhere, like the cart and the hotel and shop order lists, must reload every time they come back on screen. Each does this with its own onResume override and flags, which is fragile and inconsistent. The base page should support this directly, loading once per resume.

Right now SportBaseFragment.onResume calls loadInitialData only while dataLoaded is false, so each view loads its data once. HotelOrderFragment and ShopOrderFragment work around this with their own loaded flag. They read it before calling super.onResume, so the first resume goes through the base load and later resumes call onRefresh themselves. That only works because of the order of the statements. ShopCartFragment skips loadInitialData entirely and calls loadCart from its own onResume. Its loadInitialData stays empty, so a tap on the error state probably does nothing for the cart.

I'll add an overridable predicate to the base class that defaults to false and OR it into the onResume condition. Pages then opt in with one line and put their loading in loadInitialData. I'm not keeping per-page onResume overrides, because they duplicate the base logic and depend on when super is called. dataLoaded is still set, so pages that don't opt in behave as before. In each of the three fragments the onResume override goes away, the two order lists drop their loaded flag, and the cart moves loadCart into loadInitialData.

Tests should check three things. An opted-in page loads exactly once on its first resume and once on each later resume. The cart's error retry reloads the cart. Other pages still load only once per view.